Several screens name their message handlers and local variables poorly. In the car information detail screen, the single WeakHandler field is called `handler3`, even though the class has no other handler. The JSON payload read from "Context" is held in a misspelled local, `contentt`. Sibling activities and fragments have the same kind of names: `handler2`, `handler4`, `jo`, `cc`, `ops`, `ov`, `DC`. These names make the message-handling code harder to read and review. The wanted outcome is clear, descriptive names throughout, with request codes, callbacks and parsing logic behaving exactly as before.

At present the detail activity holds one `Handler` built as `new WeakHandler(this, this)` and stored in a field named `handler3`. That field is passed to every service call. `ReportService.getCarDayDispatch` is called with what code 11 in two places. `WorkflowService.getAllScheduleByClientCarTime` is called with what code 12 from the finally block after the daily totals are parsed. `ReportService.getTodayRunMileage` is called with what code 13 after the schedules are parsed. Inside `onMessage`, two branches each read `jsonObj.optString("Context")` into a local called `contentt`, check it with `TextUtils.isEmpty`, and pass it to `ReportJsonParser.parseDailyTotals` or `parseSchedules`. The numeric suffix on the handler hints at other handlers that this class doesn't have. The extra "t" is simply a typo.

I am renaming the field to `handler` and the locals to `content`, and nothing else. I considered going further, for example replacing the magic what codes 11, 12 and 13 with named constants, or merging the two identical `getCarDayDispatch` call sites. Both would change structure, and a mechanical rename is easier to review when it stays purely a rename. The two `content` locals sit in separate branch scopes, so using the same name in both causes no shadowing or clash. I still need to check that no other field or local in the class is already named `handler` or `content`, because a collision there could silently rebind a reference.

The same cleanup applies to sibling classes. `DeliverOrderMapActivity` gets `handler`, `response`, `noData`, `content`, `cacheKey` and `saved`. `OillevelIndex` renames `handler2` to `handler`. `PlayPathIndex` gets `factory`, `areaPoints`, `content` and `state`. In `PlayPathIndex` I have to watch that the new lowercase `state` and `content` don't collide with existing members once the capitalised `State` and `Context` locals go away. Every use of each old name must be updated, including the chained finally-block calls, or the build breaks. A compile is the first guard.

No behaviour should move. A check should confirm that the what codes 11, 12 and 13 still go to the same services, in the same order and with the same arguments. It should also confirm that the same "Context" and "State" keys are still read, and that the sorting and total-volume calculation are untouched. Running the detail screen with a known car and date range, then comparing the list and totals with the current output, would pin this down.